A prepaid order that is still waiting for payment cannot be paid from its order detail screen. The customer sees the order but has no way to complete payment and has to leave the detail to do it. The detail should let the customer pay such an order. It should offer only the payment methods the config enables and reflect the result once the payment service confirms it. An unfinished payment should leave the order awaiting payment.

Today OrderDetailActivity loads the order named by the "orderId" extra and offers only cancel and invoice. A prepaid order (price code ROOMTYPE_RATECODE_ADVPAY, status LMBAR_WAIT2PAY or LMBAR_WAIT2PAY_0) just sits there unpaid. I am adding a payBtn that is visible only for such orders. Tapping it opens a chooser built from GarmeVexApp's config-enabled pay methods, labelled 银联/快钱/支付宝. The picked method is stored as lastPaytMethod and a pay task runs through PaymentService. I reuse the app's configured method list rather than hard-coding choices. That way the detail offers the same methods the config turns on.

The test in this file should pin down the whole flow. Hotel 1016 with rate 0 is prepaid, and the offered methods are exactly 银联 then 支付宝. While PaymentService reports unpaid, picking 支付宝 toasts "支付未完成，订单仍待支付" and the backend status stays "w". After PaymentService.setPaid(true), a second pay shows 已支付, the status becomes "s" with payMethod "alipay", and the pay button is gone. AppDriver must reset PaymentService's static "paid" flag between tests. A companion test covers the case where the backend cancels the order before payment: its refusal text is shown as a toast, and the order stays "c".